Any test that taps through the app can have its first tap ignored, because the click throttle remembers the last tap from the test before. Today each affected test class has to clear that itself. Every test should start with no earlier tap remembered, without per-class setup.

Right now ProfileTest and LeaderboardTest each carry a @Before method that sets ClickThrottle.lastActionTime back to zero. Their comments give the cause. ClickThrottle keeps the last tap time in static state that survives across tests in the same JVM, while the clock starts again with each test. A leftover time can then make the first taps of a new test look closer than 150 ms to the previous one, so the app ignores them. Copying that reset into every class is fragile, because any new tapping test that forgets it fails depending on test order.

I want the reset to happen once, in shared setup, probably in AppTest or wherever the app is brought up for each test. Then I can drop both per-class methods and their now-unused Before and ClickThrottle imports. I still need to confirm where that shared reset lives and that it runs before anything taps, including before phone.launch(). I should also look for other test classes with the same reset. A check worth keeping is that these classes pass in any order within one JVM, with the first tap of each test accepted.